When the login screen recomposes, its restart block needs to be built from LoginBindingHandler using the values the screen already holds: modifier, completion callback, image source, core repository, analytics tracker, telemetry reporter, auth view model and login screen view model. Today the handler's constructor expects a different set of types, so the screen cannot hand those values over. The handler should accept exactly what the screen has and restart it with the same values. Otherwise recomposition of the login screen is not wired up.

LoginBindingHandler is a Function2 that keeps eight values plus an int and, when invoked, casts its first argument to a composer. Its fields are typed as w1.r_2, kotlin's Function0, t5.e0_2, LoginRequest, LoginTracker, LoginRepository, LoginOwner and LoginEventSink, and the composer cast is to k1.r_2. The call site in LoginScreenKt works with uicore.Modifier2, functions.Function0, an image source, app.core3.CoreRepository, tracking.AnalyticsTracker, monitoring.TelemetryReporter, AuthViewModel and LoginScreenViewModel. That is why it currently uses LoginScreenRestart for the restart block. I want it to build the handler instead, and the types need to line up for that.

I will change the handler's field and constructor types to match what the screen passes: media.ImageSource for the controller slot, and runtime.Composer for the cast in invoke. Casting at the call site would only push the mismatch somewhere else. With the old types gone, the LoginRequest, LoginRepository, LoginTracker and Function0 imports go too. I am keeping the field names, such as loginRequest now holding a CoreRepository, to keep churn low. The names read oddly, though, and are worth a later rename. The flags stay rebuilt from the constant 1 through k1.b_2.H(1), and I am not touching that here.

The rest of invoke probably passes these fields back into the login screen composable. I still need to check that the argument order and parameter types there match the new fields exactly, since most of them are plain objects and a swap would only fail at runtime. I also need to confirm that runtime.Composer is what that callee expects. A test should check that invoking the handler recomposes the login screen with the same eight values it was built with.